Swiping list items away, for example deleting a bookmark in the bookmark sort dialog, still relies on the project's own swipe and view-holder layer. The rest of the lists are moving to the standard androidx RecyclerView. The swipe handler needs to work with the standard RecyclerView and its view holders, so swipe-to-remove keeps working once the lists are migrated. Behaviour must not change. Each action keeps its current swipe direction, the swiped entry is deleted from the library and from the list, and the empty view still appears after the last bookmark is removed.

ItemActionHandler currently extends SwipeCallback from the in-house recycler package. In its constructor it sets swipeFlags to -1, which has every bit set, so no direction is filtered out and the filtering is left to getMovementFlags. That method takes no arguments and picks its flags by actionId, for example 2056 for action 0. onSwiped receives a recycler.ItemViewHolder, casts the host Fragment by actionId and acts on the entry at getPosition(). For the bookmark case, that means deleting it from comicLibrary, removing it from the adapter's bookmarks, calling refreshBookmarks and showing emptyView when the list becomes empty.

To run on androidx, I plan to extend ItemTouchHelper.Callback rather than wrap the old callback, because other classes such as the zoom item animator and ImageTarget are already moving to RecyclerView types. That callback has no swipeFlags field. Direction filtering comes only from getMovementFlags(RecyclerView, ViewHolder), so I drop the -1 assignment. The existing constant 2056 is 0x808. Under androidx's encoding that reads as a right swipe, in the idle and swipe state bits with no drag bits. I keep it as is rather than rewriting it through makeMovementFlags, so each case's meaning stays the same.

androidx makes onMove abstract. Since no drag flags are returned, I return false there. onSwiped gains a direction parameter, which I ignore because every case already knows its action. getPosition() is deprecated on RecyclerView.ViewHolder but still present, and it is read twice, before and after the library delete, which is fine because the list does not change between those two reads. refreshBookmarks is replaced with notifyDataSetChanged, assuming the bookmark adapter is now a standard adapter. A full refresh is the simplest way to keep the row and the empty check consistent. Per-item notifications could come later.

The hosts probably need to attach the callback with ItemTouchHelper.attachToRecyclerView instead of the old mechanism, and that still needs a look. A test should swipe a bookmark right and assert that it is gone from both the library and the adapter. It should also check that removing the last bookmark makes emptyView visible, and that drag does not move items.